Connection-request timeouts do not work correctly when more than one device is requested. If a second device is requested before the first request times out, the first request loses its own timeout, the timeout that does fire reports only the most recent device, and cancelling one request cancels the timeout for all of them. Changing the timeout with setConnectionRequestTimeout also has no effect on managers that already exist. Each pending request should time out on its own, report its own device UID, be cancellable without touching the others, and use the timeout that is current when the request is made.

Today the manager has one CountDownTimer, connectionRequestCountDownTimer. It is built as a field initializer, so it reads the static connectionRequestTimeout once, when the instance is constructed. When a new UID is added to connectionRequestUIDs, I overwrite requestedDeviceUID and call start() on that same timer. start() restarts the countdown, so an earlier pending request loses its deadline. When the timer finishes, onFinish reads requestedDeviceUID at that moment, so only the last requested device reaches onRequestTimeout. cancelConnectionRequestHandler ignores its deviceUID argument and cancels the one shared timer, which also stops the timeout for every other pending device.

The fix is one timer per request, keyed by device UID. The class already declares connectionRequestTimeoutHashMap of RequestTimeoutHandler, but it is never initialized, so I initialize it inline. In the request path I put a new RequestTimeoutHandler(deviceUID, this, connectionRequestTimeout) into it. That captures the UID when the request is made, not when the timer fires, and it reads the timeout value at that point, so setConnectionRequestTimeout applies to the next request. cancelConnectionRequestHandler then removes the entry for that UID and calls cancelHandler() on it if one is there. I still need to confirm that RequestTimeoutHandler has that constructor and that cancelHandler actually stops the pending callback. I drop the CountDownTimer completely. I could keep it and store a UID list beside it, but a single countdown still cannot hold separate deadlines.

requestedDeviceUID stays, because the retry timer still uses it. I only fix the comment so it no longer mentions the request timer. The javadoc on connectionRequestTimeout and on onRequestTimeout also needs to describe the new behavior.

Edge cases: a request is only added when the UID is not already in connectionRequestUIDs and has no entry in bluetoothGattHashMap, so the put should not overwrite a live handler for the same UID. Still, after a handler fires, its entry has to leave the map. Otherwise it sits there until the next cancel. I need to check whether onRequestTimeout calls cancelConnectionRequestHandler for that UID or otherwise removes it. Removing and cancelling a handler that has already fired should be harmless, and the null check covers a UID that has no handler.

A test should request two devices one after the other and check that each gets its own onRequestTimeout with its own UID. It should also cancel one request, by connecting or cancelling it, and check that the other still times out. Finally, it should change the timeout with setConnectionRequestTimeout after the manager is built and check that the next request uses the new value.